The interest-keyword result handling in the search screen and both YouTube card contexts splits into two branches that both end with the same refresh call. This reads as if first pages and next pages refresh differently. It should be simplified without changing behaviour.

Today, after filling the interest items, the handler branches on isJsonArrayRequest. A first page only calls dataUpdate(). A next page sets mIsLoading to true and then calls dataUpdate(). The only real difference is the latch assignment. Duplicating the refresh call hides that, and the comment sits on the branch that does nothing special, which makes it harder to see why a first page skips the latch. I will keep the one real condition: set mIsLoading only when isJsonArrayRequest is true, then call dataUpdate() unconditionally. I will move the comment above the condition and reword it so it explains why only a next page resets the latch here.

The ordering stays the same, with the latch set before dataUpdate(), and hiding the progress bar afterwards is untouched. The same shape repeats in YoutubeCardContext and YoutubeAppCardContext, keyed on nextPage, so I will change those identically. A test should pin down that a first page leaves mIsLoading as the search answer set it, that a next page sets it to true, and that both refresh the view exactly once.